The moderation screens, this post moderation fragment among them, no longer fit the APIs they call. The paging RxJava entry point, the data state container, the bottom action sheet builder and the post detail navigator have all changed their signatures or naming, and the fragments still use the old forms. The admin feature should build and behave as before on the updated libraries and shared components: reported posts still page in, the empty state and onboarding banner still show, hide/show still works, and post detail still opens in admin mode.

Right now this fragment gets its paging stream through PagingRx.getObservable(viewModel.reportedPosts). Whenever the refresh state is NotLoading, it sets the data state container with setState(!isContentEmpty). It builds the hide/show action with textRes, colorRes and onClickListener, and it opens post detail through componentNavigator.toPostDetail with postRefId and showSnackbar. All of these call shapes are out of date with the dependencies and shared components they target, so the work is a mechanical migration. It is not a behaviour change.

For paging I switch to the Kotlin extension property, viewModel.reportedPosts.observable, and import androidx.paging.rxjava3.observable. The rest of the chain stays as it is: observeOn, the doOnError that special-cases IllegalStateException, and the subscribe. For the empty state I use setStateFromItemCount(itemCount). This keeps the item count and the container state from drifting apart, and I keep the local isContentEmpty because the onboarding banner check still needs it. The action sheet parameters become titleRes, color and onClick, with the same values. The navigator call uses postId and adminMode = true. I should confirm that adminMode does here what showSnackbar did before. The name suggests a change in meaning, and I don't want to assume the two are equivalent.

The same migration runs through the sibling fragments: Reward, Bonus and Incentive moderation, Settings and Directory. Property-style setters and renamed named arguments such as screenName and items replace the old forms there, so they all move together. A test should check three things. The empty list still shows the empty state and the banner only when hasSeenPostModerationOnboarding is false. Tapping the action toggles hidden. The detail intent is built with the item id and admin mode set.